DigitalInput's configuration-support check still takes the old device type enum, while device records now carry their status as a different device type. Callers cannot pass a record's status straight in. The check should accept the record's device type and keep its current rules.

Right now `DigitalInput.isConfigurationSupported(deviceType, regulationMode)` takes a `DeviceType`. It returns true only if the device is not VITODENS_050 and the regulation mode is neither CONSTANT_CONTROLLED_WITH_EXTERNAL_THERMOSTAT nor BASIC_CONSTANT_FLOW_CONTROL. `DeviceRecord.status` is moving to `DeviceType2`, so calls fed from a record would no longer type-check. I could add a conversion between the two enums at each call site, but that duplicates a mapping and can drift. Switching the parameter and the VITODENS_050 comparison to `DeviceType2` keeps a single source of truth, provided `DeviceType2` has a VITODENS_050 entry, which I still need to confirm.

The logic itself stays the same. A null `regulationMode` still passes both mode checks, as the doc comment says. Every caller of this function needs a look so it passes `DeviceType2`. I also need the `SerializedName` import aliased as `io4` that the sibling files carry; its purpose here is unclear, since nothing in this file uses it yet. Tests should pin three cases. VITODENS_050 gives false for any mode. Each of the two excluded modes gives false on another device. Null or any other mode gives true on a non-VITODENS_050 device.